Choosing "accept all" or "refuse all" in the purposes screen can leave stale vendor choices behind. Vendors the user refused earlier stay refused after "accept all", and "refuse all" can still report vendors as enabled. Each bulk action should wipe earlier per-vendor choices so the stored consent matches what the user just picked.

Today acceptAll runs synchronizeVendors, then restoreVendorConsents, then accepts all consent purposes. Its comment says required vendors "not already disabled" are added to enabledVendors. So anything left in userChoicesInfoProvider.disabledVendors or disabledLegIntVendors from an earlier refusal survives, and the vendor stays off. I'll clear both disabled sets before synchronizeVendors runs. Clearing them first, instead of filtering them out later, keeps the existing order intact and still lets the sync add every required vendor. refuseAll has the opposite problem. enableVendorConsents runs first, and nothing resets enabledVendors, so earlier explicit enables persist. I'll set enabledVendors to an empty set right after that call.

The leg-int side depends on denyAppliesToLegitimateInterest. When it is true, leg-int is refused too, so enabledLegIntVendors should be emptied before addVendorsToConsent. When it is false, leg-int goes back to its defaults, so disabledLegIntVendors should be emptied after restoreVendorConsents. I still need to check that addVendorsToConsent and restoreVendorConsents don't repopulate those sets in ways that undo the reset. Tests should start from prior enable and refuse choices and check the four sets after each action, under both values of the flag.